The news screen and the screens that open links in an outside browser are hard to read. The news loader classes live in a package with a meaningless name. The field holding the running news loader is called an "adapter", although it is not one. The click handler's parameters are single letters. The two intents used to open a link in the browser have names that don't say which is the selector and which carries the URL. The result code sent on back press has a vague name. I want clear, consistent names across these screens, and the app should behave exactly as it does today.

Right now StockNewsActivity imports NewsTask and RssNewsTask from a package named J0. It keeps the running loader in a field called newsAdapter. That name misleads: NewsTask is not a list adapter. Its execute fetches the page on its own thread, parses it, builds a SimpleAdapter itself and binds it to the ListView. It reports back through the handler. The click listener takes `a` and `i` and looks up the URL and company through newsAdapter. onBackPressed sets AppConfig.RESULT_CODE, which says nothing about when that result is sent.

The external-browser branch of openNews builds two intents, myIntent and i2. The first is the bare "http:" selector and the second carries the real URL, but nothing in the names says so, and the comment has to refer to "i2" to explain it. RateActivity, RemindingActivity and YStockWebSiteActivity use the same selector idiom under yet other names: intent0 through intent3, marketExtra and marketPrepare, mIntent. RateActivity even calls its company parameter LANGUAGE. I want one vocabulary everywhere. The selector is `selector`, the intent that is launched is `intent`, the field is `newsTask`, and the click parameters are `parent` and `position`.

The repeated selector block suggests pulling it into a shared helper. I'm keeping this to renames instead, so every screen keeps its own exception handling and in-app-browser branch untouched. Pure renames are easy to check for behaviour changes. In openNews the new local `intent` sits inside the else block. The in-app branch declares its own `intent` in the sibling block, so the two don't collide. I also update the comment so it names `intent` instead of i2.

Several things have to move together. Moving the loaders to a package named `news` means every import of J0 has to change, and RssNewsTask, which probably extends NewsTask, has to move with it. The result constant is renamed to RESULT_BACK. Its value must not change, and whatever reads it, probably an onActivityResult in the caller, needs updating in the same step. YStockWebSiteActivity's getLabel becomes getResourceString, so its callers need a look too. Some things stay the same: the empty-URL check in the click handler, the unencoded stockNumber in the feed address, and the choice between the two feed addresses.

Since nothing should behave differently, a clean compile is the first check. After that, a test should pin down the existing behaviour. Tapping a row with a non-empty URL opens it, and a row with an empty URL does nothing. Back press still delivers the same numeric result the caller expects. In the external-browser path, the launched intent carries the article URL and has a selector with the bare http scheme. The news loader still sends what 1 after showing rows and 5 on a failure. Its own description says it sends 15 for an empty feed.